The viewable-customers loader in CustomerService is changing. Each result it delivers will carry the list of customer lines itself, not the whole page response object. The tests in CustomerServiceTest still cast results to CustomerListResponse and read totalCount and customers, so they will no longer match. They need to check the new payload: an empty list when nothing is viewable, and the expected ids once a permission is granted.

Right now the loadViewableCustomers test casts results.get(1).data to CustomerListResponse. For the empty case it checks that totalCount is 0. For the permitted case it passes the response to the ids helper, which walks rsp.customers. In CustomerService, the loader will now build a DataResult of List<CustomerLineVo> and set data to page(...).customers, so those casts would fail at runtime. For the empty case I assert that the list size is 0, because totalCount no longer travels with this result.

For the ids check, I add an overload that takes a List<CustomerLineVo> and holds the loop. The existing CustomerListResponse version stays and forwards rsp.customers to it. Other tests probably still hand it a full response, so I keep it rather than edit every caller. The cast to List<CustomerLineVo> is unchecked, which is fine in a test. The assertions should still show two things: with no permission the list is empty, and after a LegWorkPermission is granted the list holds exactly id 2.